Calling the static helper `f` on class `c` crashes with a NullPointerException whenever `compressToBase64` returns null. Callers expect a plain non-null String back. The helper should hand back an empty string in that case rather than bringing down the caller.

Right now `f(str)` forwards to `compressToBase64(str)` and applies `!!`. That helper evidently returns a nullable String, and the nullable result is probably its way of reporting that compression or encoding failed. Because of `!!`, any null becomes a NullPointerException inside a `@JvmStatic` entry point that Java callers treat as returning a non-null String. The neighbouring `e0` deliberately keeps its nullable return type. I could do the same for `f`, but that would change its declared type. Every caller expecting `String` would then need null handling, so I keep the signature and fall back with `?: ""` instead.

An empty string is a reasonable sentinel. Decompressing it through `decompressBase64` should give back nothing useful rather than garbage, though I should check how that path handles empty input. Nothing else needs to change here. A test should pin down two things: the normal round-trip through `f` and `e0` still works, and when `compressToBase64` yields null, `f` returns "" without throwing.